The TV login keyboard no longer builds against the shared focusable action button. Its key and action-row buttons should work with that shared button again, still showing and inserting each key's label, and still sizing purely by row weight with no forced minimum width or height.

TvLoginKeyboard builds each character key and each bottom action with ActionButton, passing the caption as label and turning off the size floor with minWidth = 0 and minHeight = 0. The shared ActionButton now takes the caption as text and the height floor as minimumHeight. Its defaults are minWidth 64 and minimumHeight 40. So the keyboard's named arguments no longer match and the file fails to compile. I could add label and minHeight aliases to ActionButton, but two names for one thing invites drift. Renaming the two arguments at these call sites is smaller. fontSize, horizontalPadding and minWidth keep their names.

The zero values must stay. Without them the 40dp height floor and the 64-unit width floor come back. That would fight the weighted layout, including the 1.75f weight for "Teclado del dispositivo". onInsert(label) stays as it is, so shifted keys still insert their uppercase label. Other callers of ActionButton probably need the same rename and still need a look. A test should check that tapping a key passes exactly its shown label to onInsert.